The surrounding-weather screen crashes when the city list has fewer than two entries, because it looks up the second city unconditionally. Separately, tapping an item during auto voice playback stops the speech, but the screen still behaves as though auto-play is running. Both should be fixed.

In the code that marks which city plays next, the check reads listResource?.get(1)?.details?.size. The ?. only guards against a null list. It does not guard against a list with one element, where get(1) throws an index-out-of-bounds error. Switching to getOrNull(1) makes that case fall through as size 0, so the branch is skipped. The body still calls get(1), but it only runs once index 1 is known to exist. A single-city list should no longer crash, and an empty list should behave the same way.

In initOnClick, when isAutoVoicePlaying() is true, the code sets the voice icon and stops SpeechUtils, but it never clears the auto-play state. So later checks probably still see auto-play as active. Calling setAutoVoicePlaying(false) before stopping keeps the state in step with the icon. A test should cover two things: a list of size 1 must not throw, and after a tap during auto-play, isAutoVoicePlaying() must return false.